The static int array in CollisionMap that collects entity indices flagged for update masks is called tileFlags. That name suggests collision data, which makes the NPC and player update code hard to follow. It should have a name that matches its real use, with no change in behaviour.

Today CollisionMap.tileFlags is a 2048-entry int array with nothing to do with tiles. The movement readers (NpcMovement.readMove, the player readers in AsyncLoader and WidgetRenderer, and SkillIcons) append an entity index to it when the update bit is set, and they advance FontSetF.maskCount each time. For the local player the index is 2047. NpcMasks.process and the player loop in UpdateCounters then walk the first maskCount entries and read a mask byte for each one. The name sits next to CollisionMap's own flags field and misleads readers.

I will rename it in place to maskedPlayers and update every reference, including the doc comments in NpcMasks and FontSetF and the release method that nulls it. The name is less exact on the NPC path, but it is far better than tileFlags. Moving the array to another class would be a larger change. While I am in CollisionMap I will also fix cacheB, cacheD, tickLoadQueue and createSceneBuffer. Any other references to these names still need a look. A test should show that NPC and player mask processing reads the same indices as before.